The three-argument screen callbacks in the DopamineCheck package are typed against opaque names: fe.f_2 as the interface, w1_2 for the row receiver, x0_2 for mutable state, and x1.l_2 for the composer. This makes it hard to read what each callback receives and hard to check the casts in invoke. They should be expressed in the standard Kotlin function and Compose types, so the code reads like ordinary Compose code. Runtime behaviour must stay the same, and the result must stay consistent with the sibling dispatcher classes.

TripleArgScreenLambda implements fe.f_2 and dispatches on selector to four composable helpers. Selectors 0 and 2 cast the receiver to w1_2, which is the row scope. Selector 1 and the default cast it to androidx.compose.foundation.lazy.a_2. Every case casts the composer to x1.l_2, and selector 0 casts value to x0_2, which is a mutable state. Those names say nothing about what they are, so I want the readable Compose and Kotlin types in their place. The interface becomes kotlin.jvm.functions.Function3, the row receiver becomes RowScope, the state becomes MutableState, and the composer becomes androidx.compose.runtime.Composer.

I am keeping the class shape exactly as it is. That means the same selector-to-call mapping, the same argument order into kindLabelButton, kindHeaderItem, deleteDayLabel and reviewAnswersItem, and the same fall-through to reviewAnswersItem for any unlisted selector. I could also rename the lazy-list receiver, but I am leaving androidx.compose.foundation.lazy.a_2 alone here. Its proper name probably needs a project-wide decision, and the sibling classes also still cast to it. The class comment still mentions w1_2, and I should probably update it to say RowScope. The casts only work if DopamineCheckinScreenKt and RelapseCheckinReviewKt declare matching parameter types, so those signatures need a look.

The same substitution is going through DopamineCheckDeferredComposable, ScreenContentDispatcher and ActivityProactiveProtectionContent, and probably other Function3 holders too. All of them have to move together, because callers pass these objects wherever a Function3 is expected. A test should build each selector with values of the right type and check that invoke reaches the intended helper without a ClassCastException. It should also pin down that an unknown selector still ends up in reviewAnswersItem.